The pack screen test that deletes set 11 clicks the confirm button by looking it up across the whole activity. When more than one dialog is stacked in the dialog container, the lookup can hit the wrong dialog's button. The deletion is then never confirmed and the test fails or misleads. The click should reach the confirm button of the dialog just opened.

Right now the test clicks the last row of the pack adapter, settles, and then calls activity.findViewById(R.id.btn_positive). That returns the first match in the view tree. Dialogs are added as children of the llDialogConteiner view group, so if an earlier dialog is still attached, or the layout holds another btn_positive, the click goes to that button and not the delete confirmation. The asserts that follow need the set-info item and the skanword list for set 11 to be gone, so a misdirected click makes them fail for the wrong reason.

The fix is to take the llDialogConteiner view group, pick its last child (the newest dialog), and look up btn_positive inside that child only. This depends on the container adding new dialogs at the end, which probably holds but is worth checking. The test still settles 200 ms before and after, and it keeps asserting that getItem(11) is null and that getSkanwordsForListType(11) is empty. I need the ViewGroup import.